The command handlers hold their extension descriptors as a local `ProtoExtension` type, while the extension constants and `ProtoLite.checkIsLite` deal in protobuf-lite generated extensions. Handlers like `OpenAppSettingsCommand` should declare the standard protobuf-lite extension type so they line up with the library and compile consistently.

In `prepare`, `OpenAppSettingsCommand` takes `SideloadedLibraryConstants.playlistsKey`, passes it through `ProtoLite.checkIsLite`, and registers the result on the command. It then reads `checkedExtension.number` and asserts with `ahby.bn` that the command carries that extension. Both locals are declared as `ProtoExtension`. The other handlers I am touching are moving to `GeneratedMessageLite.GeneratedExtension`, so this local type is probably the mismatch. I will retype both variables and import `com.google.protobuf.GeneratedMessageLite`. I am not adding a cast or a wrapper, because the surrounding calls already work on the field and method names that the generated type exposes.

Behavior should not change. The same extension gets registered, and its `number` gets checked the same way. The many sibling handlers need the same edit, and I still need to check whether anything else refers to `ProtoExtension`, because it may be possible to delete it. A test should confirm two things: a command carrying the playlists extension prepares normally, and one without it still fails the `ahby.bn` assertion.